The relative-time label sometimes gives the wrong day count when the span crosses a daylight-saving change. For example, a message from yesterday can show as today's time because that day was one hour short. The day distance should count calendar days correctly regardless of DST shifts.

The code cuts both curTime and paramTime to midnight with parseTimeMillis in "yyyy-MM-dd" format. It then divides the millisecond difference by 86400000L using integer division. That assumes every calendar day is exactly 24 hours. Across a spring-forward transition, the gap between two midnights one day apart is 23 hours. Truncation then turns it into 0, so the distanceDay == 0 branch shows HH:mm for yesterday. Longer spans lose a day the same way, and a future time a day ahead comes out as 0 instead of -1.

Since both values are midnights, the difference is always within an hour of a whole number of days. Dividing by 86400000.0 and using Math.round snaps it back to the right count in both directions. I prefer this to adjusting for time-zone offsets by hand. A test should pin down yesterday and tomorrow across a spring-forward and a fall-back date in a DST zone, plus a multi-day span crossing a transition. It probably needs to pin the default time zone, but parseTimeMillis still needs a look to confirm which zone it uses.